In the product list's filter drawer, a shopper can type a lone decimal point as a price bound. Nothing currently pins down what happens then. When the drawer closes, that input should be rejected with the "价格区间不正确" toast, and the results already on screen should stay as they are. It should not crash, and it should not refresh with a nonsense range. I want this behaviour covered by a test alongside the existing product-list test, so a change to the price parsing cannot quietly break it.

The existing test in ProductListTest builds the `/product/list` route through ARouter with `intentFlag` "searchAty" and `query` "苹果". It completes the route with `LogisticsCenter`, starts `ProductListActivity` under Robolectric, and waits until `rv_product` holds one item. I reuse that exact setup so the new case starts from a known, loaded list. The price filter lives in the drawer `drawer_layout_root`, with the bounds in `et_price_range_left` and `et_price_range_right`. The range is probably checked when the drawer closes, so the test has to drive the drawer as a shopper would. It opens at `Gravity.END` without animation, the fields are filled in, and then it closes without animation. That way the close callback runs without waiting on a slide.

A lone "." is the interesting input. It is non-empty, so a plain emptiness check lets it through. Yet it is not a number, and a naive parse of it would probably throw. I pair it with a perfectly valid upper bound of "30" so that only the lower bound is at fault. Other half-formed values such as "5." or ".5" may well be acceptable prices, and I deliberately make no claim about them here.

The test should pin down two things. First, the shopper is told: I wait until `ShadowToast.getTextOfLatestToast()` equals "价格区间不正确". I use `waitFor` rather than asserting straight away, in case the check or the toast is posted asynchronously. Second, nothing else happens: the adapter still reports one item, which shows the list was neither cleared nor reloaded with the bad range. This needs new imports for `Gravity`, `EditText`, `DrawerLayout` and `ShadowToast`; nothing outside the test class has to change.